The phrasebook row view holder, and the other view holders and adapters, run their null checks through unclear helpers (blh.d, blh.c). Nobody can tell what those calls do. They should use the standard Kotlin runtime null-check calls, with the same messages and the same behaviour, so the code is easy to read and maintain.

Right now the PhrasebookItemViewHolder constructor calls blh.d on the incoming itemView. It then calls blh.c on each result of findViewById for btn_drag, btn_edit and textView before casting them to AppCompatImageButton or TextView. The pattern tells me blh.d is the parameter check and blh.c is the expression-value check. The name gives no hint of that, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. I keep the message strings exactly as they are, so any failure reads the same.

I could write a small local helper instead, but the real Kotlin runtime calls are what these names stand for, and the same swap is under way in the sibling holders and adapters. Those are AddFooterViewHolder, PhraseViewHolder, HeaderViewHolder, PhraseListAdapter and PhrasebookAdapter, where bil and the bkq/bku fields also map to Kotlin types. Other callers of blh probably still need a look.

A test should pin down two things: a null itemView still throws, and a layout missing one of the three ids still fails with its message.